The start hub and the welcome screen close on any key press, not only Back. Pressing a volume key or Menu throws the user out of the screen. Only Back should leave these screens. Other keys should keep their normal behaviour.

Right now StartActivity.onKeyDown calls finish() for every keycode, plays the right-slide transition and returns false. Its doc comment says this is intended: any key closes the screen. WelcomeActivity does the same. So a volume press finishes the activity, which is the bug. The simplest fix is to guard at the top of onKeyDown. Any keycode other than KEYCODE_BACK goes to super.onKeyDown, so the platform's default handling still applies. Back keeps the existing finish-and-animate path and still returns false. I could drop the override and use onBackPressed instead, but that would disturb the transition and return value that other code may depend on. The guard is the smaller change. I also need to update both doc comments.

For the tests, the hub test currently sends KEYCODE_MENU and expects the screen to finish. That expectation is now wrong, so I'll rename the test. It should send a non-Back key such as KEYCODE_VOLUME_UP and assert the screen is not finishing. Then it sends KEYCODE_BACK and asserts the screen is finishing. The welcome test gets the same non-Back check.